The Koin cache wiring is still built around the old CacheStore and page-source parameter names. The storyteller classes now expect a StoriesManager initializer and a list-view delegate. The DI definitions should hand those in, so the graph resolves and the app can start without wiring errors.

Right now CacheModule's factory builds app.storyteller2.StorytellerDelegate2 with a `pageSource` argument taken from the sample StorytellerDelegate2. It builds StorytellerConfig with `cacheStore = get<CacheStore>()`. Those constructors probably no longer take those parameter names. The config now wants its initializer from StoriesManager, so the module has to request a StoriesManager instead of a CacheStore. The delegate argument becomes `storytellerValtaliaListViewDelegateImpl`. That name is unclear, but I'll match it as the constructor declares it.

I'm keeping the existing singleton holder, CacheStoreSingleton, and only changing what it produces to StoriesManager. Renaming the holder would touch more files for no gain. The consequences span several files. ServiceModule must register `single<StoriesManager>`, because otherwise `get<StoriesManager>()` in the factory fails at resolution. PageSourceProviderSingleton must pass the same delegate name to StorytellerListView2. Any remaining references to CacheStore elsewhere still need a look. A Koin `checkModules`-style test should confirm that StorytellerConfig and StorytellerDelegate2 both resolve.